Two live-room requests call the wrong address: the mic stream lookup for a room and the bottom-bar function-button list. Each should call the matching join-mic and frequently-used-functions endpoints, so the right stream data and buttons reach the room.

Today the mic stream request builds its no-cache params with "roomId" and hands them to baseGetRequest with LiveUrls.sharedInstance().getCourseQuataTixStreamInfoUrl(). That name is unclear and does not read as a join-mic address. The function-button request passes its params, including "currentUserType" when it applies, to getLiveBottomButtonsUrl(). The cause is probably that these getters point at, or no longer match, the endpoints that answer with MicStreamInfo and the FunctionButton list. I still need to check how LiveUrls defines them.

The fix is narrow. I keep both params maps and both ResponseParser bodies as they are and only pick the LiveUrls getters that match: zegoJoinMicUrl() and frequentlyFunctionsUrl(). I have to confirm that both exist on LiveUrls and build the intended paths. I should also look for other callers of the old getters. A test should assert which URL each request hits, that "roomId" and the no-cache params still go out, and that parsing is unchanged.